Submitting a safety confide with photos, videos or voice notes is unreliable. If an image fails to compress, a file has gone missing, or an earlier upload attempt partly succeeded, the post is never sent and the screen just sits there. Deleting a photo, video or recording after it has uploaded still sends it with the post. Submitting again repeats resource ids and can keep an old cover image. Audio playback also misbehaves: an earlier row keeps looking like it is playing, and deleting a recording during playback can break the timer. Every finished or failed item should count toward submitting, deleted items should stay out of the post, and playback state should stay consistent.

The submit decision rests on `uploadedCount`, which is compared with `selectedMedia.size()`. Some paths never raise it. In the compressor's `onError`, only `compressedCount` goes up. In `uploadNext`, a missing file is removed from `pendingUploads` without being counted. When the queue empties, the method just hides the progress bar and returns. The retry branch is worse: it sets `uploadedCount` to 0 and then compares it with the full media size. If anything uploaded in an earlier attempt, the count can never reach that size, and the post is never sent.

My approach is to make every item count exactly once, whether it succeeds, fails or is skipped. A compression error and a missing file both add one to `uploadedCount`. On retry, the counter starts at `selectedMedia.size() - pendingUploads.size()`, so items that already uploaded are credited. Because the last item can now be a skipped one, the success callback may never fire to trigger submit. So `uploadNext` must also call `submitConfide` when the queue is empty and the count matches. I considered counting only successes and comparing against a smaller target. I rejected that because the existing comparison with `selectedMedia.size()` is used in `updateItem` as well, and one consistent counter is simpler. Null and empty-path entries still drop without counting, as before.

`submitConfide` appends ids to `postBody.resources` and never clears the list, and `coverImg` carries over from a previous call. I will clear `resources` and null `coverImg` at the start, so repeated submits rebuild the body from `uploadedResources` alone. The comment describing this as a known hazard gets updated to match.

Deletions also need to reach `uploadedResources`. Removing an audio row deletes the file and the `audioRecords` entry, but the registered `ResourceModel` stays. I will remove that same object from `uploadedResources` too. For photos and videos, I will find the removed `AlbumFile` in `mediaItems` and drop every uploaded resource whose `localPath` equals its path, iterating backwards while removing. There is a catch: compressed images upload from the compressed path, so `localPath` would never match the grid path. To fix that, I will record the original path for each compressed file, keyed by compressed path, and set `localPath` to the original when building the model. That mapping takes the original from `paths.get(compressedCount - 1)`, which assumes the compressor reports back in input order. I still need to check that against the compressor, because out-of-order callbacks would pair the wrong paths.

Playback has two smaller problems. `playAudio` only marks the new row, so a row that was playing before still shows as playing. I will reset `isPlaying` on every record first. Also, if the current recording is deleted while the 0x101 timer loop runs, the handler indexes past the end of `audioRecords`. The handler should check `currentAudioIndex` against the list size, remove pending 0x101 messages and stop.

Tests should cover several cases. A compression failure on one of several images should still lead to submit. A missing file should count as done. A retry after a partial upload should submit once the remaining items finish. Deleting an uploaded compressed image, video or recording should leave its id out of `resources`. Calling submit twice should not duplicate ids or keep a stale cover. Starting a second recording should leave only that row playing. Deleting the playing recording should not crash the handler.